The pay screen still compiles against an older utility class and an older set of network-client names. The rest of the app is being moved onto one shared AppUtils and one ApiClient vocabulary, and this screen no longer fits. It needs to build against that shared surface and behave exactly as before. The toolbar title, the order number, the shown user, the signed pay-order request, the 30-second result polling and the role lookup must all work unchanged. Otherwise the pay flow drifts apart from the other activities being moved at the same time.

PayActivity currently imports AppUtils from support.util. It calls setupToolbar, getOrderOnly and getUserName on it. For network work it uses ApiClient's request field: it calls sign on it, fills params via setData, and sends through execute with ApiClient.service endpoints (payOrder, getPayResult, getRoleList). Other activities use yet other AppUtils packages and other names, such as showCenterText, setToolbar, header.refresh and requestContext.addGameId. The shared AppUtils and ApiClient now expose one set of names: requestContext with signRequest and apkInfo, subscribe, and apiService. PayChooseActivity, GameDetailsActivity, MessageActivity and LoginActivity move onto that same surface alongside this file.

I could add old-name aliases to ApiClient and AppUtils so this file keeps compiling untouched. That would keep two vocabularies alive, and the next reader would have to work out which one is real. Renaming the call sites is mechanical and leaves one way to do each thing, so I go that way.

The ordering in the pay submit path is what matters most. The comment says both signing and setData change the shared request, so signRequest and the setData on requestContext.apkInfo must still run before subscribe. The signed string must keep the same parts in the same order: order_only, then order_gid, then order_amount. The role lookup must keep orderOnly, gameId and serviceId in the order they are passed to queryGameRole. I am not touching what ends up in those strings here. Some mappings still need a look in the shared classes. getUserId replaces getOrderOnly, while the code treats the value as the order number, so I should confirm it returns the same stored value. getAccount replaces getUserName for the payUser label. setPayResult replaces the polling call, and its name is unclear for a query. I should confirm it hits the same endpoint with sharedTarget and "app", because each CountDownTimer tick depends on it.

A test should pin down a few things. The toolbar gets the pay_toolbar string with 17. The sign input for pay and role requests is concatenated in the stated order. The pay request body carries the PayBean set before the call goes out. The polling tick sends the result query with "app". After the move, the same observers (orderObserver, ResultObserver, RoleObserver) still receive the responses.